The location search view's layout uses the view IDs `navigationBtn` and `quizLocationSearch`, which read like leftovers from a quiz screen. They should be renamed to clear, purpose-describing IDs for the back button and the search input, without changing how searching or clearing behaves.

In setupIntents, LocationSearchLayout builds its action streams from binding fields named navigationBtn and quizLocationSearch. The back control's clicks are throttled to the first tap per second and mapped to ClearQuery. The search field's text changes skip the initial value, are debounced by 300 ms and become SearchEntry. Editor actions are emitted only when the field is non-empty, are throttled per second, and map to FocusSearch. I am renaming the IDs in the layout XML to backButton and searchInput. View binding derives its field names from those IDs, so this code has to switch to the new property names, including the length() check inside the filter.

This is a pure rename. The throttle, debounce and filter logic stays exactly as it is. I still need to search for any other references to the old IDs, probably in other layouts, styles or tests. A test should confirm the three actions behave as before: one ClearQuery per double tap, no submit on empty input, and debounced SearchEntry.